Typing into a text field by id or by "#n" position depends on a "shown text fields of the reachable windows" lookup that is written out twice, in two slightly different forms. It should be defined once, so both paths always agree on which fields count.

Right now `type` builds a local lambda that walks `reach()`, flattens each window with `all`, and keeps views that are `EditText` and `isShown`. It uses that list for the 1-based "#n" lookup (`getOrNull` of n minus 1). `field` repeats the same walk inline. It then takes the first shown `EditText` whose id matches the view `view(idName)` found, and falls back to that view. Two copies can drift: a change to what counts as a field in one place would not reach the other. The lambda can't be shared because it lives inside `type`.

I'll lift it to a private member next to `field` and have both callers use it. Filtering first and then taking the first view with a matching id picks the same view as the old single `firstOrNull` with all three conditions. Order is preserved, probably top window first as `reach()` returns it. The `v` fallback and the `'#'` short-circuit stay. Tests should check that "#2" targets the second shown field, and that an id shared by a title text and a search box resolves to the box.